Some callback objects in the note editor screen go by class names that do not say what they do. One is built for both the auto-finish and back actions. Another is built from the editor view model and the bottom-bar visibility state, yet its name suggests showing file content. This makes the screen's wiring hard to follow and easy to misread. The names should match each callback's actual role, with behaviour unchanged.

In NoteEditorScreen each callback is remembered through the composer. It checks whether its inputs changed, reads nextSlot, and builds a new object only when something changed or the slot holds the empty marker, then stores it with updateValue. The auto-finish callback and the back callback are both EditorAdapter instances, built from updateLoadingAction plus either autoFinishAction with kind 2 or onBack with kind 1, and then cast to ActionCallback. A third callback, built from editorViewModel and showBottomBarState with kind 0, is a ShowFileContentAction. That name misstates what the object probably does, and EditorAdapter says nothing about emitting a result.

I am renaming rather than restructuring. I keep the remember blocks, the changed checks, the constructor arguments and the kind numbers exactly as they are. Only the class referenced at each construction site changes, to ResultEmitter and DismissAction. Because the results are still cast to ActionCallback, ResultEmitter must keep implementing that interface, and DismissAction must still fit wherever its value is consumed. Every other reference to the old names across the project needs a look. In the same cleanup I rename StatePairSetter's method from accept to invoke, which fits the Function1 it implements. There is nothing new for a test to pin down beyond behaviour. The project should compile, and the back, auto-finish and dismiss paths should act as before.